The TV voice assistant cannot get replies. Its request code calls the shared chat-reply routine with the config's provider, model and key, but that routine is file-private and the pieces around it disagree on names and types. The provider enum cases, the cached Claude client and the remembered Gemini key/model do not line up, so the Claude client and the Gemini session can clash. I want the assistant to reach Claude, ChatGPT and Gemini, with Gemini fallback models tried newest version first.

Today fetchChatReply is private, so the assistant request code elsewhere in the package cannot call it. That caller passes provider, model, apiKey, messages, systemPrompt and maxTokens by name, so its names must change to key and system to match the parameter names here. The when branches use CLAUDE, CHATGPT and GEMINI, which probably no longer match the ChatProvider cases the rest of the code (AiConfig included) uses. I'll switch to Claude, ChatGPT and Gemini and make the function internal rather than public, since only same-module callers need it.

The bigger problem is the session slots on GeminiClient. The Claude branch caches its built client in pendingSession. But askGemini also writes pendingSession with a key and model name after a successful call, so one slot is doing two unrelated jobs with mismatched types. I'll keep the Claude client, keyed by API key, in cachedSession typed as a pair of key and AnthropicClient. The Gemini "last key and model that replied" goes in lastSession, which the Gemini branch already reads for its remembered model. The Claude rule does not change: reuse the stored client only when its key equals the current one, otherwise build a new one and replace the pair.

For Gemini candidates, the flash and lite lists are currently sorted with versionFirst(0) and versionFirst(1). What that helper was meant to do is unclear, and GeminiClient already has geminiVersion. So I'll sort each list by that version, descending. Names with no version get 0.0 and sink to the end, and ties keep discovery order because the sort is stable.

Tests should pin down three things. The Claude client is reused for the same key and replaced for a new key. A successful Gemini call records lastSession without touching cachedSession. Candidates list higher-versioned flash models before lower ones.